In the class detail screen, if loading the next page fails (a network error or an unsuccessful response), scrolling to the end never loads more items again. A failed page should be requested again on the next scroll to the end, without skipping it.

The load-more path probably works like the one in FindPagerFragment: the scroll listener advances pageIndex, sends the request and clears loadFlag so repeated scroll events do not ask for the same page twice. Only a successful, non-empty response sets loadFlag back to true. Today onError only dismisses the dialog and logs the error. An unsuccessful response also falls through without touching the flag. So loadFlag stays false, paging stops for good, and pageIndex has already moved past a page that never arrived. I restore both values in onError and at the end of onResponse, guarded by !loadFlag. Because the guard depends on the flag still being false, a first load or refresh is probably unaffected, since it runs with loadFlag true. I prefer rolling back pageIndex over leaving it advanced and re-requesting, because the scroll listener increments it again on the next attempt.

The check in onResponse runs after the success handling. It only fires when that handling did not set loadFlag back to true. I still need to confirm which successful cases leave the flag false, such as an empty page, because those would also be asked for again. The same onError rollback goes into FindPagerFragment, and its comment about when loadFlag returns to true needs updating. A test should fail a next-page request and check that pageIndex returns to its earlier value, that loadFlag is true, and that the next scroll asks for that same page. It should also check that a failed initial load leaves pageIndex alone.